The SMS receiver crashes when an incoming message matches one of the recognised texts but contains no full-width colon "：". It should quietly ignore such a message and deliver nothing, so that a stray or oddly formatted SMS cannot bring the app down.

In both branches of `SmsReceiver`, the message body is split on the full-width colon "：", and `split[1]` is read without checking it. A message that contains `sms_text_two` (or matches the first branch) but has no such colon gives an array without a second element. That throws an ArrayIndexOutOfBoundsException inside the broadcast receiver. I'd like to check how `TextUtils.split` treats a trailing separator, but either way the code can't assume index 1 exists.

The smallest fix is to guard the index and fall back to an empty string. The existing `trim.length() >= 4` check then rejects it, and `mMessageListener.onReceived` is simply not called. This keeps the current no-delivery path and avoids a try/catch or an early return. Both branches need the same guard. A test should send bodies matching each branch with no colon and confirm there is no crash and no callback. It should also confirm that "...：1234，..." still delivers "1234".